The basket screen can crash when it refreshes the basket summary, checks a promo code, or loads the wish list. This probably happens when that work runs while the fragment has no view, for example before the view exists or after it is torn down. These requests should be observed without throwing, and the basket and wish list sections should still update as they do today.

In BasketFragment, three places observe a LiveData against viewLifecycleOwner. The first is fetchUserWishList for the active profile. The second is getProductsFromLocalWishList for guests. The third is the postBasketItems call that sends the promo code, or null when the field is empty. Asking for viewLifecycleOwner throws IllegalStateException when getView() is null. So if any of these methods runs from a path where the fragment's view is not there, the app crashes before the observer is even attached. I still need to confirm which callers reach these methods outside the view's lifetime.

My fix is to observe with the fragment itself as the LifecycleOwner, because it is always available. The other option is to guard every call site on the view being present. That would silently drop basket and promo-code results. There is a trade-off I have to check. Each call builds a new LiveData, and with the fragment as owner those observers live until the fragment is destroyed, not until the view is destroyed. The callbacks also touch binding, such as basketDetailsWishListRoot. I need to make sure binding is still valid whenever a callback can fire. A test should drive these paths while the view is absent and confirm nothing throws. It should also check that a normal refresh still hides or shows the wish list section and applies the basket summary.